The email edit screen rejects valid addresses whose top-level domain has more than four letters, such as .museum or .technology. Users with these addresses cannot save their email. Any alphabetic TLD of two or more letters should be accepted.

In SetEditEmailActivity the address is checked against regEx, which is compiled with Pattern.compile. The final label must be either 2 to 4 letters or 1 to 3 digits, followed by an optional closing bracket. That four-letter cap on the letter branch is why long TLDs fail. I'll keep the upper bound open and leave the two-letter minimum, so a single-letter ending is still rejected. The local part, the domain labels, the bracketed-IP alternative and the numeric branch stay as they are.

I'm not switching to Android's Patterns.EMAIL_ADDRESS or a full RFC-style pattern. Either one would also change which local parts and domains pass, and that goes beyond fixing the length limit. A test should show that addresses ending in .museum and .technology now match. It should also show that .com and .cn still match, that a one-letter TLD is still rejected, and that a missing "@" still fails.